The personal center screen misbehaves in two ways. A user whose account is a member (the branch that logs "yes vip!!!") is shown the non-member panel, while the member panel stays hidden. When loading favorites or orders fails, that group is left empty, with nothing to tell the user. Members should see the member layout. A failed favorites or orders load should show a placeholder row in that group, "暂无收藏" or "暂无订单", as it does when the list has no entries.

In the member branch, which logs "yes vip!!!", hides btn_state and greets the user with m_str_account, the code hides laymemberlogin and shows laynonmember. That is the wrong way round, and I only need to swap the two visibilities. In OnGetFavoriteListFalied the code sets mPCArrayList[0] to null and then calls init(), which rebuilds the list from that null group. The orders failure handler likewise nulls mPCArrayList[1], and its comment says it does not call init(). A null group probably either shows nothing or risks a null dereference wherever the adapter reads the group. There is a helper below these handlers that leaves both groups empty with no placeholder row, but that is the behaviour I'm trying to avoid, so I won't route through it.

Instead I'll build a one-element list holding a default PersonalCenterFavoriteItemInfo, with mModuleName set to "暂无收藏" for favorites or "暂无订单" for orders. That probably matches how the empty-result paths already look. The orders handler still doesn't call init(), so its placeholder may not show until something else rebuilds the list. I should check whether that is acceptable rather than assume it. A test should check three things: a member sees laymemberlogin and not laynonmember, a failed favorites load leaves group 0 with exactly one "暂无收藏" row, and a failed orders load leaves group 1 with one "暂无订单" row.